The home screen's click listener still calls the Kotlin standard library's internal null-check helpers directly, so this file no longer lines up with the rest of the home package, which is being moved off those helpers. Each click action must keep working exactly as it does now: home action, opening search, opening notification settings on newer Android, refreshing home data, and the fallback for unknown actions. The null checks should stay, but go through the same helper the project now uses elsewhere, so the home screen builds and behaves consistently.

HomeClickListener switches on an action number fixed at construction. Actions 0 and the default call AppUtils.onHomeAction. Actions 1 and 2 both start SearchActivity. Action 3 does something only when SDK_INT is at least 33: it builds an APP_NOTIFICATION_SETTINGS intent with the new-task flag and a fixed package name, then starts it. Action 4 calls refreshAll(false) on the HomeViewModel. Every branch first null-checks fragment with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and action 3 also checks the putExtra result with checkNotNullExpressionValue.

Those direct references to the Kotlin internals are the problem. The sibling code is moving to the project's helper in the y4 package. HomeFragmentCallbacks is switching its parameter, expression and uninitialized-property checks the same way, and HomeAdapter now imports its Intrinsics from y4. Leaving this listener on the old class keeps a dependency the rest of the home code is dropping. It also risks a build failure if that class stops being on the classpath, which I still need to confirm.

I am swapping each call for its counterpart on y4.i_2: j for the parameter check and i for the expression-value check. It is a one-for-one replacement that keeps the argument names "this$0" and "putExtra(...)", so any message built from them reads the same. The names j and i are unclear, so before relying on them I need to check in y4 that j really throws on a null parameter and i on a null expression value, the way the calls they replace do. I also want to settle whether y4.i_2 and the y4.Intrinsics that HomeAdapter imports are the same helper, so the home package does not end up calling two different ones. I am not reworking the switch itself. The duplicated search branches, the unused DEFAULT_COLOR locals and the default case mirroring action 0 all stay, because changing them would mix behaviour changes into what should be a plain dependency move.

For edge cases, fragment is a final field set in the constructor, so the check only fires if someone passes null. That failure should still happen at click time, through the new helper. Below API 33, action 3 must still do nothing. Case 4 must still pass false, unlike the pull-to-refresh path in HomeFragmentCallbacks, which passes true.

Tests should pin down behaviour per action. Actions 0 and default call onHomeAction. Actions 1 and 2 start SearchActivity. Action 3 starts the notification-settings intent with the package extra only at API 33 and above. Action 4 calls refreshAll(false). A listener built with a null fragment should still fail on click rather than go on silently. I should also search the rest of the project for remaining kotlin.jvm.internal.Intrinsics uses, since this move probably has to be finished everywhere.